The share options bottom sheet no longer builds. The layout and generated binding it expects are gone, and the app's resources now live under a different package. The sheet needs to inflate the social-media bottom-sheet layout and still deliver option clicks to itself, so sharing keeps working.

Right now ShareOptionsSheet imports R from app.R and the ShareSheetBinding class. It inflates R.layout.share_sheet through DataBindingUtil and assigns itself to binding.listener, so clicks on options bound in the layout reach the sheet as a ShareOptionListener. Resources are now referenced through net.belteto.mobiliz.R; the new FileSourceDialog does the same, and VCardFragment's layout was also renamed. The sheet's layout is now bottom_sheet_social_media, which generates BottomSheetSocialMediaBinding.

I'll import that binding aliased as ShareSheetBinding. That way the existing binding field type and the rest of the class stay untouched, and I don't have to rename every use. That layout's variable is probably named viewState rather than listener, so the sheet registers through setViewState(this). I still need to check that the variable's declared type accepts a ShareOptionListener and that its click expressions call the same methods. A quick check should confirm the sheet inflates and that tapping an option reaches the listener methods.